Each configuration page element, such as remote extension, local extension, telephone lines, e-mail and call-back, repeats the same leaf-element boilerplate. Every one has empty extension points and events, refuses children and ignores child UI. The copies can drift apart, and each new page means pasting them again. These pages should share one definition of that behaviour and keep exactly what they do today.

Right now RemoteExtensionElement extends BaseElement_2 directly. It calls super(nameValCollection, null), holds empty extensionPoints and eventsList arrays, returns false from validateChildExtensionCreation, and leaves processChildUIContainer empty. The same block appears word for word in TelephoneLinesElement, LocalExtensionElement, EmailElement, CallBackElement and CallBackPromptedElement, apart from a parameter name. No page needs anything different, so the fix is a shared abstract parent in the ConfigurationComponents package. Each page's class Javadoc also repeats the "no extension points, no events, no children" remark. That remark should live once, on the parent.

I prefer an abstract class to an interface with default methods because BaseElement_2 is a class the pages must extend anyway. The constructor also has to pass null as the second super argument. A protected constructor taking only the collection keeps that null in one place. Every subclass then shrinks to a constructor calling super(nameValCollection).

Any other page that copies this pattern should probably move over too, and that still needs a look. A test should check that each page still reports empty extension points and events and rejects child creation.